Importing a document shared through an intent's clipData fails when the clip item carries a content Uri rather than text. Today only the item's text is read and parsed as a Uri, so a share that puts its file only in the clip's Uri never reaches the import screen correctly. Both kinds of clip items should be imported.

In startAppByImportData the intent's sources are tried in order: intent.data, then an EXTRA_STREAM Uri, then the first clipData item. For that last case the code takes getItemAt(0).text, calls toString() and parses the result. When the share puts its content in the item's Uri and leaves the text empty, text is probably null. toString() on that gives the string "null", and Uri.parse turns it into a useless Uri that is passed to KsImportDocumentActivity with request code 4213. The real Uri on the item is ignored.

My fix is to prefer item.uri and fall back to parsing the text only when the Uri is null. That keeps today's behaviour for text-only clips. The request code and the order of the earlier sources stay as they are, and I update the comment to describe the new fallback. An item with neither a Uri nor text still gives "null" as before, which I leave alone. A test should check that a clip item holding only a Uri puts that exact Uri into importUriExtraKey, and that a text-only item is still parsed from its text.